The Workspace code has some clumsy Kotlin. allBlocks keeps a mutable loop variable declared outside the loop, and the "make" block assigns its command through a pointless `let` wrapper. Tidy these so the code is easier to read, with no change in behaviour.

In allBlocks, `childAt` is declared as a `var` outside the loop, even though each pass just casts a child of mainContainer to ActionBlock, skips it with `continue` if the cast fails, and adds it. The variable has no use outside one pass, so a local `val block` inside the loop is clearer and drops the mutable state. In the "make" branch, `getMatrix(project, block.seq).let { it.toCommand() }` only forwards the receiver, so calling `.toCommand()` directly gives the same result. This is part of a wider cleanup that also removes redundant conversions elsewhere, such as `toInt()` calls in MainActivity.

Neither edit changes behaviour. The 0..childCount - 1 range and the skipping of non-ActionBlock children stay the same. If getMatrix could return null, the chained call fails to compile exactly as the `let` form would, so nullability does not change. No new test is strictly needed, but a check that allBlocks returns only ActionBlock children, in order, and that a "make" block gets its command from the matrix, would confirm that nothing changed.